Opening the audio player from a session that has no content id, such as an EDHS banner's, still asks the content service for that content's player interfaces. That request has no content to ask about. Such sessions should skip it and go straight to the locally stored audio player.

Right now the init block of AudioPlayerViewModel takes state.content.rootContentId. It always calls getInterfaceDescriptors with the Player tag, keeps the AudioPlayer descriptors, and fetches each one through getContentInfoInterface. Only then does it read the local audio player. An EDHS banner's session has an empty content id, so the request goes out for nothing. It probably fails or returns junk. Because everything runs inside safeLaunchLogError, a throw there would most likely end the block before the local read, and the player would not set up.

The smallest fix is to guard the fetch chain with contentId.isNotEmpty() and leave the local read as it is. I prefer that to catching a failure, because an empty id is a known case rather than an error. The SleepcastPlayerViewModel gets the same kind of Player-tag fetch, and the dual-channel insert now stamps the content id, so these should be checked together. A test should pin down that a banner session never hits the descriptors endpoint and still reaches the local player read.